DetectorFactory.create reads like throwaway scaffolding. It declares locals it never uses, one read from OnDeviceTextRecognizer.firstDetection and one from AvailabilityState.initialized, and it imports classes only to support them. Its parameter is named obj and its javadoc talks about "obj". I want the method cleaned up so each line means something and the parameter name says what it is, with detector creation behaving exactly as it does today.

In create, the local firstDetection copies a static from OnDeviceTextRecognizer, and the local initialized copies an AtomicBoolean from AvailabilityState. As far as I can tell from the rest of the method, neither local is read again. The AvailabilityState import and java.util.concurrent.atomic.AtomicBoolean exist only for them, so I'll drop both locals and both imports. I'll also rename the parameter from obj to key, since it is the ReflectionBuilder the lazy value is keyed on, and update the javadoc to match. That fits the other cleanups going on alongside, such as cornerPoints' corners array and the inlined iterator in CoverLoadTask.

I'm keeping AvailabilityChecker.INSTANCE.getClass(), because it still forces that singleton to load. The thing I need to check is whether reading OnDeviceTextRecognizer.firstDetection or AvailabilityState.initialized is what triggers static initialization of those classes. If anything depends on that side effect, removing the reads could change ordering. That is probably harmless, but I should confirm it. The versionCode fallback logic stays the same. A test should check that create still returns the same detector type for a given ReflectionBuilder and version code.